Several test classes each define their own private helper that fetches a laid-out row from a RecyclerView. The copies have drifted apart: different sizes, different waiting strategies, one borrowing another test's. The tests should share one consistent way of getting a row, so list tests behave the same everywhere.

CircleTest has a private static row(View, int). It casts to RecyclerView, then uses Await.until to repeatedly measure and lay out the list at 480 by 4000 until findViewHolderForAdapterPosition returns a holder. LotteryTest has the same copy. StoreCardTest, ServiceTest and ProfileTest have near-identical ones that take a RecyclerView. OrderTest's version is different: it idles the main Looper once, lays out at 1080 by 20000, and asserts that the holder is not null. StoreTest just calls OrderTest.row. So a test can pass or fail depending on which copy it picked up, and any fix has to be made six times.

I'll delete every local copy and have the tests call a single shared helper, probably on AppTestCase or a test utility class. It should accept a View so callers that pass findViewById results need no cast. I prefer the polling approach over OrderTest's single idle, because adapters filled by async responses need time. The size needs one decision: 20000 tall may be needed for OrderTest's deep positions, so I need to check that. OrderTest's Looper import is then unused and goes too. Row-based tests in each class should keep passing, including high positions and lists that fill in late.